Double-clicking in the table panel to open the value editor does nothing, or uses stale data, because it depends on a zoom box that no longer tracks the selected view. The editor should gather its values from the view currently selected in the workspace document.

Right now openEditor in TablePanel returns early when ProjectController.zoomBox is null. Otherwise it merges into one map the zoom box's values, its parent's user values and its own user values, then the workspace document's values and user values, then the current project's values. The selected view now lives as the tooltip on ProjectController.workspace.document, so zoomBox is the wrong source. I'll read the values from that tooltip and keep the same merge order, so later keys still override earlier ones.

The guard needs to cover both a missing current project and a null tooltip. The later putAll calls use currentProject, and the new path goes through workspace.document. I'm assuming workspace and document exist whenever a project is open; that needs a look. The call also dereferences tooltip.parent without a check, so I should confirm a tooltip always has a parent. Other places that still read zoomBox probably need the same switch. A test should check that the editor does nothing with no project or no tooltip, and that with a tooltip selected the map holds its values, overridden as before.